The login flow is started and identified with bare integer request codes (0, 1, 2, 3, 4, 7, 9) spread across many screens, and the broadcast extra that carries the code is a hard-coded string in each receiver. In the saved-houses profile list, starting login and the check that refetches saved houses must agree on "7" by hand. I want every request code and the extra key named in one shared place so the screens cannot drift apart.

Right now ProfileListFragment starts login with AuthActivity.initLoginFlow(requireContext(), 7). Its loginStateBroadcastReceiver reads the "login_flow_request_code" int extra, defaulting to -1, and calls viewModel.fetchSavedHouses() only when the value is 7. The only link between the two places is a comment saying they must match. ObjectDetailActivity does the same with 1 or 2, and other callers pass 0, 3, 4 and 9. Nothing stops two screens from reusing a code, or stops a typo in the extra key from quietly disabling a refetch. I want named constants in the utils.mijnfunda package: LOGIN_FLOW_REQUEST_CODE for the extra key and LoginFlowRequestCode members such as LOGIN_SCREEN, DEFAULT, PERSONAL_NOTES, OBJECT_SCORE, OBJECT_SAVE, SAVED_SEARCH_FROM_FILTER_SCREEN and ACCOUNT_TAB_REQUEST_LOGIN. Every caller should switch over together rather than one file at a time.

The numbers themselves should probably stay the same. Whatever sends the broadcast, and any listener I don't convert, may still compare against raw ints, so LOGIN_SCREEN should keep the value 7. I still need to check the sending side in AuthActivity and make it use the same key constant. The -1 default for a missing extra stays as it is. A test should pin down that each named code keeps its old value and that the codes are distinct. It should also check that the fragment's receiver refetches saved houses only for LOGIN_SCREEN and ignores other codes or a missing extra.